The enquiry form always shows "Thank You !!!" after sending the SMS, even when the send fails, for example when the user never granted SEND_SMS on Android 6 or later. Parents then think the school got their enquiry when it did not. The form should confirm only a real send, and say clearly when sending fails.

In EnquiryForm the send builds the enquiry text and calls SmsManager.sendTextMessage inside a try. The catch block is empty, and the "Thank You !!!" toast comes after the try/catch, so it runs whether or not the send worked. On newer Android a missing SEND_SMS permission probably makes sendTextMessage throw, and that gets swallowed. The user sees a thank-you for a message that never went out. I'll move the thank-you toast inside the try, right after sendTextMessage, and have the catch show "SMS failed, please try again." This is simpler than checking permission up front, and it also covers failures that have nothing to do with permission.

LeaveApplication has the same pattern and needs the same fix. The main menu should also ask for SEND_SMS so that retrying can work. A test should press Message without the permission and check two things: the toast starts with "SMS fail" and no SMS was recorded. It should then grant the permission, press again, and check the sent address, the body and the thank-you toast.